The generated dependency-injection component for the app is hard to read and partly misleading. Scoped providers are wrapped through a helper with an unclear name, the no-op members injector comes from an unexpected package, and the analytics module is a class with an unclear name in an unrelated package. Several provider fields are named after the wrong type. The injection method for ConnectedFragment is still called as if it injected the main activity, and only a comment warns about it. Everything should carry names that match what it holds or does, with wiring and scoping behaviour unchanged.

Right now AppComponentImpl's constructor wraps every manager factory in c.b.c_2.a(...). From how it is used, this is the scoping wrapper: the application provider and all manager providers go through it. The update, SeldeNor and data API service factories are left unwrapped, and a comment says so. The name tells a reader nothing, and that comment has to name the helper by its unclear name. The no-op super injector is imported from app.supplier.MembersInjectors, and the builder holds the analytics module as b.a.b.a.b.a_2. I want the standard Dagger pieces here instead: ScopedProvider.create for the wrapping and dagger.internal.MembersInjectors for noOp(). Before swapping, I still need to check that c.b.c_2.a and ScopedProvider.create behave the same. Both should hand out one cached instance from the wrapped factory. If they do, the swap changes names only.

The other problem is field names that don't match their types. seldeNorProvider holds a Provider<SeldeNorInfoStorage>, and seldeNorSettingsManagerProvider holds a Provider<SeldeNorSynchronizer>. Both are easy to misread in the synchronizer's wiring, which takes the storage provider and the API service provider. I'll rename them to seldeNorInfoStorageProvider and seldeNorSynchronizerProvider. Every use has to follow: the synchronizer factory call, the SeldeNorManager factory call, the SeldeNorApp members injector call, and getSeldeNorSynchronizer. I'll also update the comment that names the two providers the synchronizer needs. SeldeNorAppMembersInjector has the same problem, because its seldeNorProvider is a synchronizer provider. SeldeNorApp's package-private field seldeNor is assigned by that injector and used for syncAll(), so it has to be renamed together with the injector's assignment.

The misleading method is injectMainActivity(ConnectedFragment). A doc comment in both the AppComponent interface and the implementation excuses the name. Renaming the method to match its argument makes those comments pointless, so they go. The parameter name mainActivity gets fixed at the same time. The only caller I know of is ConnectedFragment's attach path, which calls it through SeldeNorApp.getAppComponent(context), and that call has to change too. I'll search the project for any other caller of the old name.

For the analytics module, I'd rather move the class than add an alias. It provides nothing, so giving it a readable name in the app package next to the component is harmless. The builder's field type and its default construction in build() change with it. I still need to check for a builder setter or other references to the old class.

An easy mistake here would be to "tidy up" by scoping the three API service factories too. Scoping is behaviour, not naming, so they stay unwrapped. The assignment order also matters and must not move. The application provider comes first, storage and API service come before the synchronizer, and the four dependencies come before the data downloader manager. The comments already describe this order, and I'll keep them.

This is meant as a pure refactor, so tests should pin down that nothing observable changes. getSeldeNorSynchronizer should return the same instance on repeated calls. Injecting SeldeNorApp should set seldeNorSynchronizer, updateManager, downloadManager and deviceScanner to the same scoped instances the component returns. Injecting ConnectedFragment through the renamed method should still fill in the SeldeNorManager. Beyond that, a full compile is the main check that no reference to an old name is left.